If I tap stop while a connect is still coming up, the VPN doesn't stay stopped. The background watchdog that retries the start keeps calling start until the service runs, so it brings back a VPN I just turned off. A stop should end any pending retries, and the VPN should stay off until I start it again.

In V2rayVpn, start(context, config) calls the three-argument start with true. That spawns a watchdog thread. The thread loops while num is below 5 and isRunning is false, and on each pass it calls start again with false so no second watchdog appears. Afterwards, if the service still isn't running, it calls stop. Nothing in that loop knows whether the user has already stopped. So a stop during the retry window gets undone by the next retry. The final stop is also redundant in that case.

I'll add a volatile stopped flag, because the watchdog thread reads it while the UI thread writes it. stop() sets it to true. The public start(context, config) clears it. The retry start with false doesn't clear it, because otherwise a retry already in progress could undo the user's stop. The loop condition and the final check both test the flag. If stop lands between a check and a retry's start call, there is still a small gap that this doesn't close.

A test should start with a service that never comes up, call stop partway through, and check that no further start calls are made. It should also check that a fresh start after a stop retries normally again.